The ADX draw-video insert ad never appears in the reader template. Its playback listener gets wired up, but the video view is never placed into the template's video area. The ad should play visibly there, so that its start counts as an exposure the user actually sees.

The constructor of AdxDrawVideoListener stores the videoView, videoLayout, adView, ad and adItem. Nothing ever places the video into the layout, so the video view probably stays detached and the template shows nothing where the video belongs. The ordinary ADX video path in AdxVideoListener has the same gap, so I am fixing both in the same way. In the constructor I add videoView to videoLayout. I guard this with a getParent() == null check, because Android throws if a view that already has a parent is added again. That can happen if the listener is built twice for one view or if the view is reused. I also extend the class comment to say the playback happens in the template's video area.

An alternative is to attach the view in the code that builds the template. I prefer the listener because it already holds both views, and its existing behaviour of dropping the video area when playback fails depends on that area being its own. A display test should open ReaderActivity and check that the chapter-end ad view is found in the view tree. Ideally it should also check that the video view sits inside the template's video layout.